The generated factory classes, AnalyticsRepositoryModule_ProvideAnalyticsRepositoryFactory among them, implement javax.inject.Provider, often raw and untyped, instead of Dagger's typed factory contract. They should conform consistently, declaring what they produce, so that the wiring is uniform and type-checked.

Right now AnalyticsRepositoryModule_ProvideAnalyticsRepositoryFactory implements the raw javax.inject.Provider, so it has no type argument and the compiler cannot check what get() returns. Its analyticsServiceProvider field is also typed as that same raw javax Provider. The sibling factories are a mix. Some implement raw Provider, some a typed javax Provider, and some a raw dagger.internal.Factory. I want every factory to implement Factory parameterised with its product, here Factory<AnalyticsRepository>, and to take dependencies through dagger.internal.Provider.

I am not just adding a type argument to javax.inject.Provider. Factory is the contract Dagger's own component code expects, and switching the import also moves the field types onto dagger.internal.Provider. One exception is RemoteConfigRepository_Factory, which imports di.Provider. That probably needs a separate look, and I leave that import alone. The field in this file stays raw, so a cast may still be needed at the point of use.

The same import and supertype change has to be applied across all the factory classes. A compile-level check should pin down that each factory is assignable to Factory<T> for its declared product, and that get() still returns an AnalyticsRepository built from the service.